The ratings cache store still calls the cache implementation's read and save methods by their old names. Those names no longer match the implementation's current ones, so the store falls out of step and probably fails to build. The store's read and save behaviour should stay as it is.

Today `cachedRatings()` casts `ratingsCache` to `RatingsCacheImpl` and returns `getCachedRatings()`. The save path builds a `Callable` that calls the static `RatingsCacheImpl.saveRatingDetails(...)` with the cache and every rating field, then wraps it in `Completable.fromCallable`. The implementation's methods now go by `fetchRatings` and the static `submitRating`, so I point both calls at those names. I keep the cast, the argument order and the lazy `fromCallable` wrapping exactly as they are. I am not adding an adapter or alias, because that would keep two names alive for one operation.

The repository has the same problem one layer up. `refreshRatings()` has to call the store's `cachedRatings()` instead of `getCachedRatings()`. Its remote and analytics calls move to the new data-store names too. A test should pin down two things. First, `cachedRatings()` emits what the implementation's read returns. Second, saving forwards every argument in order and runs nothing until the `Completable` is subscribed.